The chart data job builds its three series (a flat baseline, the sample curve and the month-label row) on `chart.BarDataSet`, a type with line-style properties such as circles, fill and line width. That type does not match the line dataset the chart library actually provides and renders, and the sibling chart jobs are also being moved off the `chart` wrapper types. The job should build the same three series on the library's own line dataset, with identical styling and the same order in the chart state. That keeps the chart compiling and looking the same once the wrapper is gone.

Right now the job creates three `BarDataSet` objects from `chart.BarDataSet`. The base set has zero line width, the `R.color.w0` colour, and circles, values and both highlight lines turned off. The sample set uses the cubic-style mode, a fill drawable `R.drawable.eq`, line width 2, circle radius 4, colour `R.color.c6`, a hole colour of -1 and circle colour `R.color.cu`, with circles and holes on and values off. The label set has zero line width, a bold typeface, value text colour `R.color.bs` at size 11, and values on while circles and highlights are off. The sets go into `chartState.datasets` in the order base, label, sample.

The clue is the sample set's mode: it is already assigned `L.noOp_2.u6_2.FC`, an enum that belongs to `L.noOp_2`. The dataset the renderer expects is therefore `L.noOp_2`, and `BarDataSet` is a differently named layer over it, even though every property it exposes is a line-chart one. The other chart jobs are dropping `chart.ChartDataSet` for `L.iwE_2` in the same way, so I want this file to follow suit and build `L.noOp_2` instances directly.

I could keep `BarDataSet` and repoint it at the new type. That would leave a misleading name and an extra layer that the sibling jobs no longer use. Building `L.noOp_2` directly matches them and removes the `chart.BarDataSet` import. The catch is that the member names on `L.noOp_2` are terse and unclear, so I have to map each one carefully. I am working from how those same members are used elsewhere. In the sibling jobs, `hL` sets the colour, `wYudN` the value text colour, `Dl` the value text size, `mSYVf9` the typeface and `vcOzUZG` the draw-values flag. For the line-specific parts, `LtbfS` is line width, `It` circle radius, `K8U` circle colour and `oRm` enables the fill. The field mapping is `lfp` for the fill drawable, `ShsoqK` for the hole colour and `Efy0n2` for the mode. `tE52R` and `ZgYaqkB` are the circle and circle-hole flags, and `tN` and `tV` are the horizontal and vertical highlight flags. I still need to confirm each of these against the declaration of `L.noOp_2`, because a swapped boolean would change the rendering without any error.

Every value has to stay exactly as it is now. That means line widths of 0, 2 and 0, radius 4, hole colour -1, text size 11 and the same colour resources. The boolean pattern per set must also hold: circles off, on and off, and values off, off and on. The insertion order into `chartState.datasets` must not change either, because the sample curve is drawn last and sits on top. I also need to check that `ChartState.datasets` is typed to accept `L.noOp_2`. If it is declared against the old wrapper, it has to change as well.

Beyond this file, nothing else should still import `chart.BarDataSet` if the wrapper is to be deleted, so I will search for remaining uses. The entry types `L.dH` and `LabeledPointEntry` stay as they are.

A test should build the chart state from a small set of records and check the result. There should be three datasets of type `L.noOp_2`, in the order base, label, sample. Each one should carry the expected colour, line width, circle radius, mode and the exact boolean flags above. That pins down the member mapping, which is where a slip is most likely.